The task-delete reply handler, along with the other JSON response listeners, is written against an opaque interface, c.a.a.s.b_2, and a callback named a. Nobody can tell what it is or how it plugs into the networking code. It should use Volley's readable response listener type so the code can be understood and maintained.

DeleteTaskResponseListener implements c.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The method body parses success with ResponseHelper.parseSuccess(data, "deleteUTP") and then continues with the owner's form. Going by how it is used, b_2 is probably Volley's Response.Listener, and a probably stands for onResponse, but the names hide that. The sibling listeners are being moved to com.android.volley.Response.Listener with onResponse, so this class should match them. That is StartupResponseListener, ProfileDataListener, SettingChangeListener, DeleteCommentListener and the rest. Leaving one class on the old names would keep the project mixed and likely break compilation once the old type goes away.

I use the fully qualified com.android.volley.Response.Listener in the implements clause, as SettingChangeListener does. That way this file needs no new import line. The body stays as it is. Someone still needs to check that whatever builds this listener passes it where a Response.Listener<JSONObject> is expected. A test should confirm that onResponse with a "deleteUTP" success payload sets success and still runs the owner's form handling.